The exam papers screen and its paper card adapter set view visibility with bare integers like 0 and 8. Anyone reading the retry flow, the loading and error handling, the empty-state logic or the page indicator has to remember which number means visible and which means gone. That makes the code hard to review and easy to get wrong when it is edited. I want these calls to state their intent in words, using the platform's named visibility values. Behaviour must not change at all: the same views should show and hide in exactly the same cases.

In ExamPapersFragment, setVisibility is called with 0 or 8 in several places. onRetryClick hides emptyView before calling loadPapers. The loader shows loadingPanel once isVisibleToUser passes. onHttpError shows emptyView and hides loadingPanel so the user can tap to retry. showPaperList always hides loadingPanel. It then hides emptyView and binds the list when the list is non-empty, and shows emptyView otherwise. bindPaperList hides examPapersIndicator when size is below 2 and still calls setPageCount. The numbers are Android's View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. Readers have to translate each one, and a slip such as 4, which is INVISIBLE, would be easy to miss.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since those constants hold exactly 0 and 8, the runtime behaviour stays identical. I prefer this over adding helpers like show() and hide() or a wrapper around the binding. The goal is readability with no change in behaviour, and the named constants are what Android developers already expect. The fragment already takes a View parameter in onRetryClick, so the import is probably there already, but I'll confirm it. I must keep the ternary in bindPaperList the right way round: size < 2 gives GONE, otherwise VISIBLE.

PaperAdapter has the same pattern on videoIcon: it is visible when getHasVideo() equals 1 and gone otherwise, and it gets the same treatment. That class extends RecyclerView.Adapter and uses itemView, so View is probably imported there too, but I'll check. No new logic is introduced, so tests only need to confirm the visibility states are unchanged. An HTTP error shows emptyView and hides loadingPanel. An empty or null list shows emptyView. One page hides the indicator while two pages show it. hasVideo of 1 shows the icon and any other value hides it.